Two ParentalRatingDetailsTO instances holding the same parental rating and the same media parental ratings never compare equal, and their hash codes differ. Value equality is needed so these objects behave correctly in collections, comparisons and tests.

ParentalRatingDetailsTO implements Serializable, and its header names no superclass, so it probably extends Object directly. Right now equals starts the EqualsBuilder with appendSuper(super.equals(castOther)), and hashCode starts the HashCodeBuilder with appendSuper(super.hashCode()). With Object as the parent, super.equals is identity comparison, so two distinct instances with equal parentalRatingTO and mediaParentalRatingTOs still come out unequal. Object's identity-based hashCode also goes into every hash, so equal-looking objects get different hashes. I should confirm there is no intermediate superclass with meaningful state. If there were one, keeping appendSuper would be correct.

The fix is to drop appendSuper from both methods and keep appending only the two fields. The existing comment still holds: the collection is compared with its own equals, so a List and a Set with the same elements still don't match. A test should build two separate instances with equal fields and assert equals is true and the hash codes match. It should also check that differing fields make them unequal, and that a List against a Set stays unequal.